In the login screens, the line that sets the timezone when the user picks a country code ends with a trailing comment, "as at the start". It is cryptic and adds nothing. Remove it so the code reads cleanly in both login activities and stays consistent between them.

When the country picker changes, the listener in LoginWithCredentialsActivity stores the selected code and clears the mobile number field. It then sets timezone by finding the CountryCode whose value matches, mapping its name through Timezone.valueOf to a zone, and falling back to DataHelper.getLocalTimeZone() when nothing matches. The trailing comment "as at the start" probably hints that the fallback mirrors how timezone is set at startup, but it doesn't say so clearly. Because it looks like it means something, it invites confusion rather than explaining anything.

I'm only dropping the comment. The expression, the fallback and the max-length rules in the when block that follows stay exactly as they are. LoginWithMobileActivity has the identical line, so I'm cleaning it there too to keep the two activities matching. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code still compiling.